The view binding for the image-and-list layout (ImageRecyclerBinding) wraps its included item as the wrong binding type. The view found under the include's ID is bound as a drawable-text item. The layout that is actually included there is the menu module's new toolbar layout. Callers that reach through includedBinding therefore see the wrong fields, and the code cannot line up with the toolbar layout it is supposed to describe. The field, the constructor parameter and the bind step should all use the toolbar layout's binding, so the included toolbar is reachable with its real views.

Today ImageRecyclerBinding looks up the child under ResourceIds.P2 with findChildViewById and throws a NullPointerException naming the resource if it is missing. It then passes the whole view to DrawableTextItemBinding.bindView. It stores the result in the public includedBinding field, and the constructor takes the same type. The included layout is the toolbar layout from the menu module's databinding package, so the typed wrapper is the wrong one. The fix is to switch the import, the field type, the constructor parameter and the bind call to LayoutToolBarNewBinding. That generated class exposes the static bind method, not bindView, so the call name changes too. I also update the comment that names the receiving bind method.

I am not adding a second field or keeping the old type alongside the new one. Two bindings over one view would invite confusion. The file's own comment says no field is ever null, so one non-null typed field is the right shape. The missing-ID check stays the same. The cast of rootView to ConstraintLayout also stays, and it still throws ClassCastException if the root is something else. LayoutToolBarNewBinding.bind probably does its own child lookups and will throw if the toolbar's required views are absent, which is the behaviour we want.

Every caller that reads includedBinding needs a look, since any access to drawable-text fields will now fail to compile. The floor holders, SalesFloorHolder among them, are being reworked at the same time. A test should inflate the layout, call bind, and check that includedBinding is non-null, is of the toolbar type, and that its root is the view under P2.